When recording is paused and then resumed, the clip's timeline includes the time spent paused. The first frame after resuming sits far from the last frame before the pause. Resumed recording should continue seamlessly, with no gap equal to the pause duration.

Right now each frame after the first advances mSampleTimeNs by the difference between its timestamp and mLastTs, divided by mSpeed. Nothing tells the frame path that a pause happened. So on the first frame after resume, timestampNs minus mLastTs covers the whole paused interval, and that wall-clock time lands in the encoded sample time. The resume branch already records mSampleTimeNs into mResumeTimeStamp and appends to mResumeFrameCountList, mClipList and mSpeedList, but the timeline itself is never corrected.

I'll add a boolean flag. When set, the next drawn frame does not add a delta to mSampleTimeNs and clears the flag instead. I set it from the resume branch by posting to mHandler, so the write happens on the same thread that draws frames. That avoids cross-thread access without making the flag volatile, assuming mHandler is the encoder thread, which I should confirm. If mHandler is null, the flag is never set and the gap stays.

One alternative is to subtract the pause duration. That would need pause wall-clock timestamps, while the skip needs only one boolean field. The first frame after resume then shares a sample time with the last paused frame, since the delta is zero. I should check whether that duplicate timestamp upsets the muxer.

A test should pause, wait, resume, and assert that the sample time after resume is no greater than the sample time before pause.